Several activities still cast every findViewById result explicitly, even though findViewById is generic and infers the type from the target. In OtherActivity the ad setup casts to ViewGroup, LinearLayout and ImageView, and it needs imports used for nothing else. Drop these redundant casts and unused imports so the code is cleaner and lint stops flagging it.

OtherActivity.onCreate shows an interstitial, then passes the BannerView to AdHelper.loadBanner cast to ViewGroup. It passes native_container and banner to AdHelper.loadFacebookNative cast to LinearLayout and ImageView. Since findViewById returns a generic T, these casts are noise, because the compiler infers the type from the parameter. VideoGuideActivity already calls loadFacebookNative without casts, which shows the helper signatures accept this form. Once the casts go, the ViewGroup, LinearLayout and ImageView imports have no use in this file, so they go too. View stays, because the click listener still needs it.

The same cleanup applies to Ayu, Giyan and VideoGuideActivity, so the style is consistent across the activities. In Giyan the ImageView import remains because the fields are still declared with that type. Behavior does not change: a wrong layout type would still fail with a ClassCastException at runtime, as it does now. Because nothing observable changes, compiling the project is the main check. A smoke run that opens OtherActivity and shows the ads is a reasonable addition.